After signing up for an event from the event detail screen, the app can stay in a busy state even though the confirmation text and unregister button already appear. The screen should be free again once sign-up completes, so users can keep interacting with it.

In the sign-up flow on the event detail screen, the test clicks sign_up_btn and checks the "signed up" text, the now-visible unregister_btn and the stored registration. It never checks whether the app has left its busy state. A busy flag or overlay that is never cleared after a successful sign-up would go unnoticed, because the visible result still looks correct. The same gap probably exists in other flows, such as the band-choice dialog, province loading, image-in-progress registration and a refused profile save, and the sibling tests are being extended along the same lines.

I'm asserting assertFalse(AppDriver.busy()) right after the confirmation text appears, not only at the end of the test. That pins down that busy is cleared on the same completion path that updates the UI. The production code that clears the busy state on success still needs a look to make this hold.